In the Generic device layout, two local variable names are misleading. One is capitalised like a type (Command). The other, commandTy, holds a view id, not a command type. The names should say what the variables hold and follow normal Java casing, so readers don't misread the click handling. Behaviour must not change.

In the shade button's click listener, the command string fetched from CommandValueObject.getCommand() is held in a local named Command. With that capital letter it reads like a class reference. In onClick, view.getId() is stored in commandTy, which suggests a command type. It is only ever compared against R.id.backZoneButton. I'm renaming them to command and viewId. Both are method-local, so each rename touches only its declaration and its uses: the sendVeraLuupShadesSwitchRequest call and the backZoneButton comparison. Nothing outside the methods depends on them.

I'm leaving fields such as AllowedCmds and Commands alone for now. Renaming fields reaches further than two locals and may need checks elsewhere. The same kind of cleanup is going into sibling layouts like AV, Energymeter and Thermostat, for consistency. No test needs to pin anything new. Existing behaviour should hold: the request is still sent with level 0, and only when the network is available. The back button still clears the layout and the lists.